The comments in AvatarPlaceholderProvider.launch say names are filtered by a "CharMatcher", but the code actually drops whitespace via CharsKt.isWhitespace plus UTF-16 surrogate halves. This misleads anyone reading or changing the initials logic. The comments should describe what the filter really does.

In launch, when first is non-null, each char is appended to a StringBuilder only if CharsKt.isWhitespace(chr) is false and chr falls outside AvatarPlaceholderConfig.surrogateRange, meaning chr is below matcher.start or above matcher.end. The two comments above that loop talk about a "CharMatcher" rejecting characters. No CharMatcher is involved, and a reader could go looking for a matcher configuration that doesn't exist. The real criterion is whitespace. I'll reword both comments to say that whitespace and surrogate halves are left out, and that a char is kept only when it is not whitespace and lies outside the surrogate range.

The behaviour stays the same: I'm not touching the condition, so no new test is strictly needed. The last parameter is probably handled by similar code further down, and its comments likely mention CharMatcher too. I still need to check that, and I should reword any such comments the same way.